The live-literal accessors in the screen's holder object each bring in a throwaway local, state1, just to carry the freshly created State. Each then assigns it both to the cached field and back to the existing local state. This happens in every lazy-init block. The extra local and the doubled assignment make these long, hard-to-scan accessors noisier than they need to be. I want each accessor to read more simply while keeping exactly the same behaviour: the same key, the same seed value, creation on the first enabled read, and the State cached afterwards.

Each accessor reads the cached State field into a local var state. If that is null, it calls liveLiteral with a key string and the plain field's current value, storing the result in a new val state1. It writes state1 into the State field, copies state1 into state, and finally returns state.value. The state1 local adds nothing: state is already a var of a nullable State type, and it is reassigned right away. The indirection costs a line and a name, and it repeats in every accessor. The sibling holder objects for the typography and groups screens use the same shape and probably get the same treatment so they stay consistent.

My plan is to assign liveLiteral's result straight to state, then assign state to the cached field. The alternative would be to assign the field first and then read it back into state. That reads a mutable property twice, and Kotlin's smart cast does not carry over a var property, so I would need a non-null assertion. Assigning the local first keeps the smart cast intact. After the if block, state is known to be non-null on both paths, so state.value still compiles without !!. I need to check that the field type and liveLiteral's return type line up, so that assigning into state needs no cast.

The order of effects stays the same. liveLiteral is called once with the unchanged key and seed, the field is written before return, and the returned value is the same State's value. The explanatory comments about key matching and one-time creation still apply, and I leave them where they are. A test should check that the first enabled read calls liveLiteral once with the right key and seed, that later reads return the cached State without calling it again, and that a value updated through the State is what the accessor returns.